The Modbus TCP server class spells out `java.util.List` in full in the `onResponse` signature, while the rest of the file uses imported types. That makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Today the file imports `java.util.ArrayList`, but not `List`. So `onResponse` takes `ArrayList<Object[]> values` next to a fully qualified `java.util.List<ClassCommandMini> unsent`. I want to add the `java.util.List` import and write the parameter as `List<ClassCommandMini>`.

I keep `unsent` as the `List` interface rather than narrowing it to `ArrayList` to match `values`. Whatever the callers pass for the unsent commands probably isn't guaranteed to be an `ArrayList`, so narrowing it could break them. I also leave `values` as it is. The body of `onResponse` is untouched, and the order and meaning of the parameters are the same. I should still check the file for any other fully qualified `java.util` names that would now read oddly beside the import.

Since behaviour must not move, the modbus tests are the guard. The multi-reader test now checks what text displays on holding registers 10 and 13 draw. It expects "111" and "444" after the block read, and "555" once the device value at 13 changes. It also checks that register 14 still holds its unchanged value. That test should pass exactly as before.